The recomposition restart callback for Button2.render does not fit with the rest of the code base. Its captured modifier and its start and end icons are typed with the stock Compose Modifier and Painter classes, not the types Button2.render and its callers work with. It also computes its flags through the stock runtime helper, not the project's own. As a result the callback cannot hand its arguments straight back to the render call. It should capture and replay exactly the types the button uses, so the button's restart path builds and behaves like the sibling restart callbacks.

Today ComposeTextFieldWrapper stores its modifier as androidx.compose.ui.Modifier, and it stores startIcon and endIcon as androidx.compose.ui.graphics.painter.Painter. Its constructor takes those same types. In invoke, it forces bit 0 on the captured changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then copies every field into a local and replays Button2.render with the default flags as captured. The class name is unclear for something that restarts a button, but I am leaving the name alone. The problem is the types, not the name.

The mismatch probably comes from Button2.render's parameter list, which expects the project's Modifier2 and IconPainter. The flag update belongs to the project's UpdateChangedFlags.update, which some of the sibling restart classes call. I could cast at the call site inside invoke. That would hide the mismatch and push a possible ClassCastException onto whoever builds the wrapper. I would rather retype the fields, the constructor parameters and the locals in invoke, so a wrong argument fails at construction time. Once nothing references the two stock imports (Modifier and RecomposeScopeImplKt), I drop them. The Composer import stays, but I still need to check that its type matches what Button2.render now takes, because some sibling callbacks cast to androidx.compose.runtime.a instead.

The flag handling has to stay exactly the same. Bit 0 is ORed in before the update, and defaultFlags is forwarded untouched. Only the helper that performs the update changes. The sibling classes call helpers with different names (update, updateFlags, updateChanged), so I should confirm that update is the one that matches the old behaviour. Null icons are a real case, because start and end icons are optional. Retyping the fields must not add any null checks.

Every site that constructs ComposeTextFieldWrapper has to pass Modifier2 and IconPainter. Those call sites, probably inside Button2.render itself, need a look. A test should invoke the callback with a known changedFlags and defaultFlags. It should check that render receives the updated flags with bit 0 set and the default flags unchanged. It should also check that the same modifier and icon instances, including null icons, reach render in the right positions.